The public callback interface nested in DocumentIntentLauncher names its progress method `onProgress2`, which reads like a leftover. Every implementer has to write that odd name, and it doesn't match the `onProgress` the internal download listener already uses. The method should simply be called `onProgress`, with the same parameters and behaviour, so the API reads naturally to callers.

The nested callback interface declares `onProgress2(DocumentItem item, int percent, boolean isIndeterminate)`, documented as reporting download progress. Inside the class, three anonymous implementations override it with no-op bodies. The download task's listener, in its own `onProgress(int percent, boolean indeterminate)`, forwards to `callback1.onProgress2(item, percent, indeterminate)` when `callback1` is non-null. The "2" suffix has no purpose I can find: the parameters and behaviour are those of an ordinary progress callback. So I want to rename the interface method to `onProgress` and keep its parameters and javadoc as they are.

A plain rename is enough. I don't need to keep a deprecated `onProgress2` alongside, because this file holds the only implementers I know of, and no other code file changes with this one. Still, anything outside the file that implements the interface would stop compiling, so that needs a search. The new name clashes with nothing, because the listener's `onProgress` sits on a separate type with a different signature. I'll update the three overrides and the forwarding call together. A test should check that a progress event from the download listener reaches the callback's `onProgress` with the same item, percent and indeterminate flag, and that a null `callback1` causes no failure.